The field and node components in sylafen.xml.components each carry a public set(Node) that fills the component straight from a DOM node, plus assorted getters that nothing uses. Remove this unused surface so each component is populated only through its typed setter and its API stays small.

Today KeyTypCdFieldComponent has set(Node), which calls keyTypCd.set(node) and then setKeyTypCd(keyTypCd), and a getValue4KeyTypCdAttributeComponent() that returns the attribute. The text field components such as EndFieldComponent, CitIdFieldComponent and VoiceNumFieldComponent carry the same set(Node) pattern. IdentAuthNodeComponent has its own set(Node) too. These duplicate the typed setters, and they tie the components to org.w3c.dom.Node. The fragment classes probably already do the parsing themselves. I'm dropping these methods rather than pulling them up into a shared base class, because the typed setter (setKeyTypCd, setEnd and the rest) is already the entry point.

After removal, the Node import goes in every file. I keep ISO19115Exception where other code in the file may still throw it. In IdentAuthNodeComponent I drop that import along with the Node import. Any remaining callers of set(Node) or the attribute getter elsewhere still need a look and must switch to fragment parsing plus the typed setter. A compile of the whole project is the main check. A test should confirm that a setter given a fragment, or null, still shows the right value.